This game service class has a few readability problems. The map dimensions are hard-coded as 7 and 7 in the map loader, and they are not tied to the width and height constants declared at the top of the class, so the two can drift apart. There is a redundant double cast when printing the first player's resources. `getLast` uses opaque names like `x` and `y`. I want these tidied with no change in behaviour.

Right now `loadMap` builds a `HexMap` with literal 7s. `MAP_WIDTH` and `MAP_HEIGHT` are also 7, but their Javadoc only claims to "match" what `loadMap` passes. Nothing enforces that, so if someone edits one place, the map size and the constants will silently disagree. I'll make `loadMap` use the constants directly. Then they become the single source, and the comment can just call them the size `loadMap` passes.

While I'm in the class, I'll clean up two smaller things. In the move-handling code, the player's resource stack is cast to `Object` and then to `ResourceStack`. The intermediate cast does nothing useful, so I'll drop it. I still need to check that the compiler accepts the direct cast from the return type of `getResourceStack()`. If that type is unrelated to `ResourceStack`, the single cast won't compile.

In `getLast`, I'll rename `y` and `x` to `last` and `game`. The loop still returns the final value iterated from `games.values()`, or null when the map is empty. Behaviour should be identical throughout. The existing tests covering map loading and `getLast` are enough, and ideally one test asserts that a loaded map has the `MAP_WIDTH` by `MAP_HEIGHT` dimensions.